On a request's approval levels screen, the progress dialog that appears while an approval action runs never goes away. It stays on screen after the action finishes and blocks the user. The dialog should show while the approve or reject action is in progress and disappear once it completes.

In ApprovalLevelsActivity, approvalActionLoader(isLoading) ignores its argument and always calls showProgressDialog with the approval_action_progress string. The code that drives the approval action probably calls it with true before the request and false after. So the "done" call shows the dialog again instead of hiding it, and the spinner is left up. The fix is to branch on isLoading: show the dialog when it is true and call dismissProgressDialog when it is false. The progress helpers from BaseActivity are already there, so no new loading mechanism is needed, and this matches what the interface method's signature clearly means. Whether calling dismiss when nothing is showing is harmless depends on dismissProgressDialog in BaseActivity, which still needs a look.

For the test, I add a case to ApprovalsTest. It logs in and picks the "New laptop for new hire" request's id from the requests list. It starts ApprovalLevelsActivity with a workerOrderId extra, then calls approvalActionLoader(true) and then false. It asserts that progressbar.isShowing becomes true and then false. That pins down both directions, not just the dismissal.